Screen code that launches or receives coroutine scopes still types them as the project's own TaskScope (and, in places, a separate coroutines.CoroutineScope). The kit details content, request handlers, bid collectors and list content should all take the standard kotlinx.coroutines CoroutineScope. Then scopes coming from Compose and the coroutine library fit without wrapping, and the codebase uses one scope type throughout.

In this file KitDetailsBoxContent casts its fourth captured argument to TaskScope and keeps it as kit_content_scroll_connection. Two of its constructors also declare a scope parameter of type TaskScope, one next to text and a ScreenModel, the other next to a PageState and a NavigationController. Once the callers hand over a kotlinx.coroutines.CoroutineScope, the TaskScope cast probably fails at runtime and the constructor calls stop compiling. So the import, the cast and both parameter types all move to CoroutineScope. The constructor bodies and the fixed variant stay as they are.

I could add an adapter that wraps a CoroutineScope as a TaskScope. That would leave two types in circulation, though, and the sibling classes (OnSuccessHandler, BidIndicatorCollector, BidSlotCountUpdater, LazyColumnContent) are switching directly, so I do the same here. Anything that later launches work through this scope, such as a ScopeLauncher-style helper, still needs a check that it accepts the standard type. A test should build this lambda with a real CoroutineScope in the fourth slot and confirm that invoking it does not throw a ClassCastException.